The runnable that shows the player inviter partial view copies values it already captures into a second set of local final variables before using them. The extra aliases add noise and make readers wonder whether the copies mean something. Please tidy this up so the method reads plainly, with no change in behaviour.

Inside the run method posted with runOnUiThread, the code assigns defaultMessageFinal, invitationPictureUrlFinal and onComplete to the new locals defaultMessage, invitationPictureUrl and onCompleteFinal. It then uses only those locals to push the callback onto CallbackRegistry, fill the context map, and, when show throws SDKException, pop the registry entry and call onDismiss. The run method already reads all three outer variables directly, since it uses them to set up the copies. That means they can already be captured, and the copies add nothing. The "Final" suffixes on the outer names are probably already there to allow that capture.

I will drop the three copies and use the captured variables directly in every place they were used. I am keeping everything else as it is, including the null check before onDismiss, the pop by the stringified completeId, and the comment about the registry. The map keys stay "defaultMessage" and "invitationPictureUrl". Nothing outside this method needs to change. Because behaviour is unchanged, the existing tests should still hold. The useful case to pin down is an SDKException thrown from show: the registry entry for completeId should be removed, and onDismiss should be called only when onComplete is not null.